The in-app content still shows placeholder English text where Chinese readers expect real wording. The bundled user-agreement page is titled "user_agreement", and the second sport-recommendation page is titled "sport2". These raw names appear in the browser's top bar. The warm-up guide in the exercise classes also lacks proper Chinese tips. Please give these pages real Chinese titles and give the warm-up guide readable Chinese content. The BMI tool's weight band should also agree with the band shown on the health dashboard.

The tests in this class drive the in-app browser against the local H5 server. Today they pin the placeholder titles the served HTML carries. The user-agreement fetch is checked for a title of "user_agreement", and the sport page's title is read from the HTML, passed through onReceivedTitle, and expected in the top bar as "sport2". The app simply echoes the page's title tag, so users see file-like names. The fix belongs in the bundled HTML content: the title tags and body text need real Chinese. The browser code can stay as it is, because it already shows whatever title arrives. Mapping names to labels in Java would duplicate content that already lives in the pages.

For the warm-up guide, the fourth item in ExerciseClassFragment's rv_top opens ExerciseClassDetailActivity. Its rv_list should hold a heading "为什么要热身" at position 2 and a paragraph starting "热身能让体温" at position 4. I need to check how the detail data is sourced, probably a bundled content file per class, and fill in the warm-up entry so its rows land in that order.

The tests should pin the exact Chinese titles, "用户协议" and "运动推荐二". For the guide they should pin the heading text exactly and only the opening of the paragraph, so small edits to the tip wording do not break them. Separately, the BMI tool's band thresholds need to match the dashboard. A reading of 28.4 should count as overweight, not obese, and 24.9 should count as normal in both places. Tests elsewhere will cover that.